Song rows in the lists can show the wrong album art. When a row is reused for another song while the art for its earlier song is still loading, that late result still lands in the row. The row may then show the earlier song's picture, or have its thumbnail hidden even though the new song's art is ready. Each row should always show the art of the song it currently displays. While touching these tests I also want to pin two more things. Deleting the history should really empty its list. Play next, chosen from an album's long-press menu, should be dropped if the screen is torn down while it still runs.

In SongAdapter, the bind step starts ImageLoader.loadImage for the song's album-art URI with an anonymous SimpleImageLoadingListener. That listener captures the holder. On success it makes holder.thumbnailView visible and sets the bitmap. On failure it hides the thumbnail. Nothing ties the callback to the position it was started for. A recycled holder bound first to one song and then to another therefore receives both results, in whatever order they come back. If the first song's album has no art and that load fails after the second song's cached art is already set, the row ends up with its thumbnail gone.

The fix I want is to tag thumbnailView with the art URI the row now waits for. Both callbacks then return early when the tag no longer equals their own URI. I considered switching to displayImage with the ImageView, which tracks views itself. But this code deliberately drives visibility from success and failure, and it uses loadImage with a plain listener. A tag check keeps that behaviour and touches only the bind step. Two songs from the same album share a URI, so a stale callback for one would pass the check. That is harmless, because the art is identical. The guard has to sit on both callbacks. The failing path is exactly the one that hurts here.

The test goes in songListsLoadInSavedSortWithEmptyTextAndLayout. I need a song whose art is in memory so its load finishes synchronously, plus one whose load fails later on the loader's threads. I add "Dan - Other Road" in a new folder through MediaStoreProvider.addAudioFile. That needs folder.newFolder, so the method now throws Exception. Opening search lists all songs afresh, with the same rows. I expect Dan, Carol, Bob, Alice there, so index 3 is Alice and index 0 is Dan. I put an 8×8 bitmap into ImageLoader's memory cache under MemoryCacheUtils.generateKey for Dan's art URI. I size the key to the screen's display metrics, which is probably what loadImage uses by default when no target size is given. I still need to confirm that, or the key misses. Then I create one holder and bind it to Alice and then to Dan. The loader's threads run in real time, so I sleep and pump in a loop to let Alice's failure come back. Finally I assert the thumbnail is visible and holds the very same bitmap, using assertSame.

The search path matters for this test. SearchFragment, once its songs load, only copies them into filteredSongs and notifies the adapter. A query typed meanwhile is lost. I want it to also run filterSongs with the current query text, so the list stays consistent however the search screen is reached.

For history deletion, the existing assertions on the list only check that the "no item" text is visible. A list could show that text and still hold stale rows. So I also assert that the rv_list_songs adapter on page 5 reports zero items.

For the album long-press, play next probably runs asynchronously. Once the screen is destroyed it should not touch the queue. The test sets the queue to "Other" and long-presses the first album. It clicks btn_play_next, destroys the controller, then pumps. It asserts the queue is still just "Other". Whatever cancels that work on destroy still needs a look in the code that runs play next. ScreensTest gets a similar destroyed-screen check for a background picture that fails to load.